The control bar shows the wrong buttons at the wrong times. The playlist button reacts to the caption track list, and the captions button reacts to what should drive the playlist button. Some control-bar elements follow fullscreen and mute changes when they should follow the playing state and the media time. During an ad break the seek bar does not reliably hide, because the control bar does not listen to the ad-break state the page reports. Each page event (playing, time, playlist, captions, ad break) should update the control-bar element it actually describes, so the controls match what the player is doing.

Today F takes a list and toggles `view.playlist` when the list has at least two entries. I takes a Boolean and toggles `view.captions`. Both targets are backwards. A caption track list with two or more entries should reveal the captions button, and a "more to play" flag should reveal the playlist button. I want to keep the method signatures and the observers that call them, and only swap the target widgets. I'll rename the parameters to `tracks` and `moreToPlay` so the intent is clear. I still need to check which source feeds I. It is probably the observer index tied to playlist data, not the `ControlbarListObserver` bound to captions-available data, and I should confirm that mapping before trusting it.

In `bind`, `ViewUpdateObserver(this, 0)` currently gets fullscreen data and `ViewObserverG(this, 3)` gets mute data. Their handlers clearly expect the playing state and the media time. I'll feed them `getPlayingData()` and `getMediaTimeData()` instead. The same fullscreen-to-playing correction is needed in the center controls, menu and chapters views. Fullscreen and mute still need to reach the exit-fullscreen and muted widgets through their own bindings, which are probably elsewhere in this method. Those bindings need a look, so that this rewiring doesn't leave them orphaned.

For ads, G hides `seekBar` whenever `adPlaying` is on. Its source is `playback.getAdPlayingData()`, which is not driven by the adBreakStart/adBreakEnd page events. I'll take the ad-playing state from `AdClickViewModel.getAdPlaying()`, the same source the center controls move to. That means `bind` gains an `AdClickViewModel` parameter. Every caller of `ControlbarView.bind` has to pass it, and the page-event routes for adBreakStart and adBreakEnd must exist for this to work. A null Boolean still goes through `Widgets.on`, so the seek bar should stay visible when nothing has been reported.

Tests should pin down several things. A playing event keeps the screen on. Fullscreen and mute events show and hide "Exit fullscreen" and "Muted" in both bars. A two-item playlist with a later item selected shows Next, Previous and the "Playlist" button. Clicking that button opens the playlist heading even outside fullscreen. An adBreakStart hides the seek bar and the skip row, and adBreakEnd restores them.